The store's buy-flow tests cover only cash goods: browse, pick a SKU, submit an order and reach a payment screen that stays unpaid. Nothing checks goods bought with points. A regression there could go unnoticed. It would break users who spend their points. A points item should route to the points order screen and show its point cost. Submitting should pay for it with points alone, with nothing paid in money, and land on the pay-success screen. The user's balance should go down by the cost. A user without enough points should be blocked from buying another.

The Robolectric buy test already drives the store end to end. It opens the store home, clicks a goods name to reach the detail screen, opens the "sku" dialog fragment and submits. It then checks that a StorePaymentActivity shows the price while the backend order keeps isPay at 0. Points goods are never exercised, even though the app routes them through their own SubmitPointOrderActivity and finishes on PaySuccessActivity rather than a payment screen. I want one more scenario in this same class that walks that path.

For setup I grant the user 500 points through StoreRoutes.givePoints. The notebook "建造师备考笔记本" costs 300, so the first purchase succeeds and a second one does not. Calling givePoints with 0 also returns the balance, which gives me a cheap way to read it afterwards. Whether the notebook exists in the fixture and whether givePoints behaves like that belong to the backend support code, which probably changes alongside this. I need to confirm both there.

The navigation reuses the existing pattern: clickText on the decor view, take the next started activity, click tvPurchase on the detail screen and then on the dialog's own tvPurchase. The detail and SKU layouts may push the relevant views off a default-height screen. The orders test uses @Config(qualifiers = "h2000dp") for a similar long screen, so I apply the same qualifier here so that everything is laid out and clickable.

The assertions need to fix the behaviour that matters. The intent after the SKU dialog must target SubmitPointOrderActivity, not SubmitOrderActivity. tvFinalPrice must read "300", shown as points and not as a money amount. After btnSubmitOrder and a settle, the first order from StoreRoutes.orders must have isPay equal to 1 and paidPrice equal to 0.0, which shows that no money changed hands. The next activity must be PaySuccessActivity, carrying the order's id as the "order_id" extra. The balance must drop to 200, which shows the points were actually deducted and not just checked. Settling for 1500 ms gives the submit and auto-pay round trip time to finish.

The insufficient-balance edge case is cheap to cover. Reopening SubmitPointOrderActivity with the same intent while the user holds 200 points should show the submit button reading "积分不足" and disabled. I want to assert both, because a button that only changes its label but stays clickable would still let an order through. I am not checking what the server does when the balance is short. That belongs in a backend-level test.

In the file itself I need imports for TextView, assertFalse, Config, PaySuccessActivity and SubmitPointOrderActivity, and I extend the class Javadoc to mention points goods. The activities, resource ids and route helpers this test depends on probably need matching work elsewhere. I have to make sure those exist before the test can pass.